If you open the stamp screen from the detail menu and press back before the stamp-status request answers, the late answer still tries to draw into a screen that is gone. Leaving early should be harmless: the answer is dropped, and the user stays on the detail menu with its title.

Today the stamp-status callback in StampFragment checks only RETURN-VALUE before building StampData and filling views. When the user leaves first, the fragment's views are already gone, so drawing the late answer probably fails. The same pattern exists in the lunch-menu and event-schedule callbacks. I'm guarding each callback on a view field being non-null, for example currentTimeLabel. I prefer this to cancelling the request, because the callbacks run on answers that may already be in flight. A JSON error now also shows a data-error toast instead of failing silently. I also need to look at whether recreated views leave stale state, such as a DetailFragment mViews list that keeps growing or a year adapter that fills twice.

The test opens detail menu item 11. It runs main-looper tasks one at a time, up to 50, until the stamp start-date view exists, then presses back before the status request can answer. It then waits at least two seconds for idle. It should pin down that the stamp start-date view is absent and that the header shows detail_title.